In the knowledge tab of the friends circle, a failed load-more leaves the page counter one ahead, so retrying skips a page of results. Also, coming back to the tab resets the page to 1 even when nothing reloads, so the next load-more fetches the wrong page. Paging should stay consistent with what is actually displayed.

Today the load-more listener increments `page` before it sends the request. In the error callback, the page-1 branch only finishes the refresh, and the other branch only calls `finishLoadMore(2000)`. So after a failure `page` stays raised, and the next load-more asks for the page after the one that failed. The fix that matches the other fragments getting the same treatment is to decrement `page` in that non-first-page error branch, so a retry requests the same page again. Rolling back only on failure keeps the page-1 path unchanged.

The visibility handler has a separate problem. When the user returns and no load-more is running, it sets `page = 1` unconditionally, but it calls `loadData` only when `lastKeyword` differs from `keyword`. With an unchanged keyword the list keeps its pages while the counter resets, so the next load-more refetches page 2. I'll move the reset inside the keyword-changed branch and update the field comment to match. A test should pin down two things: a failed page-3 load leaves `page` at 2, and revisiting the tab with the same keyword leaves `page` untouched.